The pull-to-refresh listeners across the screens, including the friend message list, implement a listener type named `h` with callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. The code should say this plainly so paging logic is easy to read and maintain.

In the friend message screen, the list's refresh listener is an anonymous `PullToRefreshBase.h<ListView>`. Callback `a` resets `pageIndex` to 1 before calling `loadMessages` with the session token. Callback `b` calls `loadMessages` with the current `pageIndex`. So `a` acts as pull-down reload and `b` as pull-up load-more, but only the body and a short comment show that. Several other screens carry comments that explain what `a` and `b` mean, which is a sign the names cost readers time. The fix is to rename the listener type to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`.

This is a rename only. It has to happen together in `PullToRefreshBase`, where the interface is declared and dispatched, and in every implementer, or the build breaks. Callers in files I haven't touched still need a look. Each body stays the same, and it matters that `onPullDownToRefresh` maps to the old `a` and `onPullUpToRefresh` to the old `b`. A swap would silently reverse reload and paging. A check should pin down that pulling down resets to page 1 and pulling up keeps `pageIndex`. Comments that still mention `a` and `b` are probably worth updating.